The video-page callbacks are written against unclear single-letter types and methods (m.d_2, m.b, m.r, a(), b(), E()) instead of Retrofit's public API. They should use retrofit2's Callback, Call and Response with onResponse/onFailure, code() and body(), so the network code reads clearly and works with the real Retrofit library.

VideoPageCallback implements m.d_2<Videostatus_data>. Its a(call, t) builds a failure string and does nothing else. Its b(call, response) checks response.b() == 200 and then reads response.a() as the Videostatus_data page. Judging by how they are used, these names map onto Retrofit's Callback.onFailure, Callback.onResponse, Response.code() and Response.body(). The API interfaces and the other callbacks are moving to retrofit2 types at the same time. TokenCallback is among them, and it constructs this class and will switch from E() to enqueue(). So this class has to implement retrofit2.Callback, or the enqueue call will not compile.

I keep the behavior exactly as it is: only a 200 reply is handled, the failure path stays inert, and the paging and adapter logic is untouched. Here I use fully qualified retrofit2.Callback and retrofit2.Call and import only Response, which matches the style of this package's TokenCallback. The build needs the retrofit2 dependency, and any remaining m.* references elsewhere still need a look. A test should check that a 200 response appends the page and that a non-200 reply or a failure leaves productList unchanged.